The home screen view-model tests include a case for accepting a project invite. It checks several things at once: that the invite is handed to the repository, that it leaves the invite list, that the joined project shows up after a refresh, and that a specific success message is emitted. Its fake repository has also grown an invite list and an acceptance log that only this case uses. I want the test file cut back to the loading and error behaviour it is meant to guard, with a minimal fake, and with no change to production behaviour.

Today the fake `Conversations` in `HomeViewModelTest` takes a queue of refresh results and an optional `invites` list. It exposes the invites through `observeProjectInvites()` and records every `acceptProjectInvite` call in an `accepted` list. Only one test uses those extras, `acceptingAnInviteJoinsTheProjectAndShowsItAfterTheRefresh`. It seeds one invite, queues an empty snapshot followed by a snapshot containing the joined project, and starts a background collector on `uiEffects` with an `UnconfinedTestDispatcher`. It then calls `home.acceptInvite(invite)` and asserts four outcomes together, the last being an exact `HomeUiEffect.Success("已成功加入项目")`.

That single case ties the test file to a lot of incidental detail. It depends on the refresh order and on how many times `refreshHomeConversationSnapshot` is consumed. It depends on the exact user-facing string and on how effects are delivered to a collector. The other tests only care about the initial load and error handling. No production code changes here, so the goal is not to alter invite acceptance. The goal is to stop this file from carrying that coverage and the fake state that exists only for it.

One option would be to keep the test and loosen its assertions. Another would be to leave the `invites` parameter and `accepted` list in the fake for future use. I don't want either. A loosened test still brings the effect-collection setup and the two-snapshot queue with it. Unused configuration in a fake invites confusion about what the remaining tests rely on. So I collapse the fake's constructor back to just `refreshes`. `observeProjectInvites()` will always emit an empty list, and `acceptProjectInvite` becomes a no-op returning `Unit`, matching `rejectProjectInvite` beside it.

Some edge cases need checking. `refreshHomeConversationSnapshot` still does `removeAt(0)`, so any remaining test that triggers more refreshes than it queues would throw. The deleted test was the one queuing two successes for a post-accept refresh. The error test queues two failures, which suggests the view model probably refreshes twice on the failure path, and that stays as it is. I also need to confirm that no other test constructs `Conversations` with a named `invites` argument. Such a call would stop compiling once the parameter is gone.

Removing the test leaves several imports unused: `ConversationKind`, `kotlinx.coroutines.flow.toList`, `kotlinx.coroutines.launch` and `UnconfinedTestDispatcher`. Those go. `flowOf` is still used by the invites flow, and `emptyFlow` and `MutableStateFlow` remain in the import list, so I leave them. If invite acceptance matters enough to test, it probably belongs somewhere that can own the success message and refresh behaviour directly. Whether such coverage already exists still needs a look, and I shouldn't assume it does.

Afterwards the file should compile cleanly with no unused imports. The surviving error-path test should still assert that `errorMessage` equals "网络不可用" and that `isInitialLoading` is false when both queued refreshes fail. The fake should still satisfy `ConversationRepository`, `ConversationListRepository` and `HomeConversationRepository` with nothing beyond what the loading and error tests need. The `asked` counter should keep counting refreshes so that any test using it still holds.